Creating a home-screen shortcut for a stop relies on calls that no longer match how the times screen and the shortcut builder are used elsewhere. Pinned shortcuts should show the stop's name as both labels and reopen that stop's times screen.

Right now the listener builds the shortcut intent through a static `createIntent` helper on `TimesInfoListActivity`. It also sets the labels through two single-letter builder calls, `b` and `a`, whose meaning is unclear. The rest of the activity's callers are moving to instance members on the activity: `loadBusLines`, `loadTramLines` and `getStopSelected` on the repository. The activity also keeps its own private `shortcutUri`. So building the intent belongs on the activity instance, and the listener should ask it for the intent instead of going through a static helper. For the labels, I'll call `setShortLabel` and `setLongLabel` explicitly. Both receive `shortcutName`, so which old call set which label doesn't change the outcome.

The name still falls back to the selected stop's address, and it doubles as the shortcut id. The default bus icon logic stays as it is. The branch taken when pinning isn't supported probably uses the same intent, so it still needs a look. A test should confirm that the pinned shortcut's short and long labels both equal the name, and that its intent targets the activity's shortcut URI.